Several modules fail to compile. Their @BindView annotations reference view IDs, such as ticket buttons, ticket list views, name labels and the refresh container, that have no constant in the module's R2 id class. Each module's R2 needs every ID its ButterKnife bindings use, so that the module builds again. Every new value must be distinct from the ones already in that file, because ButterKnife relies on those values to tell views apart. The existing constants and their values must stay exactly as they are.

This file's R2 has an id class that ends with zero_corner_chip = 4208. Other constants in the file reach higher, since the new entries here start at 8166, which means the highest existing value is probably 8165. The ticket-related classes in this module bind views such as btn_detail, btn_perform, rv_ticket_manage, tv_ticket_status and iv_stamp_ticket through R2.id, and none of those names exists in the class. The compiler therefore stops on unresolved symbols before ButterKnife can generate anything. The sibling modules have the same gap with their own ID sets: storage fields, warehouse and question rows, meeting and live-video views.

My fix is to append the missing names to the end of the id class. I give them consecutive values starting one above the file's current maximum, so 8166 through 8219 here. I don't renumber the file, and I don't slot the names into alphabetical position with shifted values. Either approach would change constants other code may already depend on, and it would make the edit much larger. Continuing past the maximum is the simplest way to keep every value in the file unique without touching existing ones. Uniqueness matters because ButterKnife uses these ints as keys when it maps bindings to views. Two equal values under different names can mislead it, or produce duplicate case labels in generated code. I add a short comment explaining where the block comes from and why the numbering continues. The other modules get the same comment, so the convention is easy to find later.

Some new names are generic: text, distance, cooperation, sumary. The odd spelling "sumary" is unclear, but it has to match the field reference exactly, so I keep it as it is. Names like text also appear in other modules' R2 classes with different values. That is fine, because each R2 is its own class and the value only has to be unique within its file. Before I add each name, I need to confirm it isn't already declared somewhere else in this id class. A duplicate field name would itself stop compilation.

The same treatment applies to every affected module, each continuing from its own file's highest value. Any other modules whose bindings are unresolved probably need the same fix. I still need to check that every @BindView reference in each module resolves. I also need to check that the real R.id values match at runtime. ButterKnife's generated binders probably look views up through R.id and use R2 only as annotation keys, so the R2 numbers themselves shouldn't reach the layouts.

A test should check three things. Each module compiles with annotation processing enabled. No two constants in an R2 id class share a value. Every name used in @BindView(R2.id.…) exists in its module's R2. A quick instrumented check that a ticket screen inflates and binds without a null view would confirm the lookups at runtime.